The block formatters still work on the general `LayoutBox` type and report their kind through `Formatter.FormatterType`. That no longer fits the current box model and the way formatter types are organized. `EmptyBoxFormatter` and its sibling formatters should take and return the block box type instead, and report the enum from its current home. This keeps the layout package consistent and lets it compile.

`EmptyBoxFormatter` takes a `LayoutBox` in its constructor. In `layoutBox` it reads that same type from `getBox()`, and `getDisplayType` returns `Formatter.FormatterType.EMPTY`. The surrounding code is moving to `BlockBox` as the type formatters handle: `BlockFormatter`, `FastTableFormatter`, `TableMergeOperation`, and `ContentRelationManager` all switch their locals or signatures to it. The `FormatterType` enum is now referenced through `FormatterFactory`. If this class keeps the old names, it will probably stop compiling once `BaseFormatter.getBox()` returns `BlockBox`.

My plan is a straight type swap, not a cast or an adapter, because the other formatters do the same. The constructor becomes `BlockBox`, the local `box` becomes `BlockBox`, and the return becomes `FormatterFactory.FormatterType.EMPTY`. The width and content-width logic stays as it is. `ListItemMarker` is still imported. I still need to check that `BaseFormatter`'s constructor accepts `BlockBox`, and that whatever code builds `EmptyBoxFormatter` passes one. A test should confirm that an empty box still reports the EMPTY type and lays out with the same width as before.